The language handling in RecordVoiceAndPublish is hard to read because of its parameter and variable names. showLanguages takes a list called "dt", the loop in toggleLanguage reuses "dt" for each entry, and toggleLanguage's parameter is called "voice" even though it is a Language. The comments repeat the "voice" wording. Anyone reading or changing the selection logic has to work out what these names mean. The wanted outcome is descriptive names and matching comments, with exactly the same behaviour.

Today showLanguages(ArrayList<Language> dt) passes the list to super, stores it in languages and, if it is non-empty, marks entry 0 as selected. It also resets languageIndex to 0 and copies that entry's name and code. toggleLanguage(Language voice) walks languages. For the entry whose id matches voice's id, ignoring case, it sets selected to the opposite of voice.isSelected(). It clears every other entry. Then it always copies code and name from voice. The logic is fine. The problem is only the names: "dt" says nothing, and "voice" wrongly suggests an audio object where a Language is meant.

I plan to rename the list parameter to languageList rather than languages, because languages is already the field it gets assigned to. Shadowing the field would make "languages = languages" wrong or at least confusing. The toggleLanguage parameter becomes language, which doesn't collide with anything here. The loop variable becomes entry, so it can't be mixed up with the parameter. I'll update the comment in toggleLanguage to say "language" instead of "voice", reflowing its lines. The comment's point stays that code and name come from the passed language even when it ends up deselected.

Parameter names are not part of an override's signature, so callers and the interface this overrides are unaffected. Any interface declaration probably still says "voice" and may deserve a look for consistency. Nothing else needs to change. Existing behaviour tests should pass unchanged: first-entry selection on load, at most one selected after a toggle, and code and name taken from the argument.